Several names in the applet's control code say something other than what the code does, and that makes the controls hard to follow. The vertical slider on the west side of the canvas is called a time-step or delay control, but it sets how high the floor sits for the ships. The ship speed value behind the "like" slider is called a target area. The heading offset set by the bias slider is called ticks. These names should describe what each control and value does, so the sliders, the physics, the renderer and the tests all read the same way. Behaviour must stay exactly as it is.

The west-side control is built as timeStepPanel, which holds delayScroll, a vertical Scrollbar with value 1000, visible amount 50, and range 0 to 1050. The adjustment handler already carries a comment warning that this slider sets World.limit and not the per-frame sleep, which comes from delayChoice. That comment exists only because the names mislead. World.limit feeds the floor height in Ship's bounds check, viewHeight * (limit + 50) / 1050, and the bar position in the renderer. The JobsTest floor job drives this slider. So the thing is a floor level, and the panel, the scrollbar and the World field should all say so: floorPanel, floorScroll and World.floorLevel.

The same problem shows up in two other places. World.targetArea is commented as the general moving speed of ships. The like slider sets it to the slider value shifted left by 8, refreshLike shifts it back, and the high-quality preset sets it to 300 << 8. It is a thrust value, so I'm calling it actorThrust. Ship.ticks is set from the bias slider as value*16/180. World adds it to every desiredHeading computation, so it is a heading bias, and headingBias says that.

I'm only renaming. I could fold the rename into a wider cleanup, for example by moving the floor setting onto Ship, or by changing the fixed-point scaling so the value isn't stored times 256. But both tests and comments pin the current arithmetic: FullQualityTest expects 100 << 8 from slider 100, and RulesTest expects 157 for a limit of 500. Changing the representation would also disturb presets and refreshLike. Keeping every value and formula the same means the existing tests stay a check on behaviour rather than needing new expectations. The scrollbar constructor arguments, the BorderLayout placement in "West", the Renderer.dirty and frameCountdown = 1 nudge, and the label text all stay as they are.

Because these are public static fields used across files, the rename has to be complete. In this file that means the panel declaration and construction, the scrollbar declaration, the layout wiring, the adjustment branches, and refreshLike. In World, it means the field declarations, both quality presets, and every heading assignment in the walker-relative steering. In Ship, it means the field and the floor computation, plus its comment. The Renderer bar formula and its example comment need updating too. On the test side, FullQualityTest, JobsTest (both the layout assertion and the floor job) and RulesTest need the new names. The comments in the handler also need rewriting: the note about delayChoice is no longer needed once the slider is called floorScroll.

I'll keep the rename out of one thing. delayPanel is a separate, real panel that probably holds the delay choice. It is built twice in init, and I'm leaving that alone rather than mixing an unrelated fix into a rename. I should also grep for any other readers of limit, ticks or targetArea, such as reflection or string lookups in the harness. Those would fail at runtime rather than at compile time.

For tests, the existing assertions are the right pin once they use the new names. Slider 100 on like should give actorThrust of 100 << 8, and bias 90 should give headingBias of 8. Moving floorScroll to 500 should put Renderer.barY at 2 + viewHeight*550/1050 and keep every ship at or above the floor. The floor panel should sit left of the canvas with non-zero width. A clean compile across all the test files is the main sign that nothing was missed.